The fragment layer still calls base-class hooks by opaque names: arguments are attached with Ab, the active-state callback is ac, back handling is Zb, and a helper opens links via openUrlInBrowser. Anyone reading RegisterUserDetailsFragment or the other fragments has to look up what each of these does. The shared base class and utilities are getting readable names, so every fragment that overrides or calls them must follow, or the project will not compile. No behaviour should change.

RegisterUserDetailsFragment depends on the base fragment and AppUtils in four places. newInstance swaps a null bundle for an empty one and passes it to Ab. The override ac(boolean) calls super and then fills idField and other inputs from qc().getUserDetails(). Zb decides whether back is intercepted, showing ExitRegistrationPopup unless AppSession says the user is already leaving registration. The digital-card button calls AppUtils.openUrlInBrowser with Kf.a.C().t0() when that value is non-null. The base class and AppUtils are renaming these members to setArguments, onActiveChanged, shouldInterceptBack and openBrowserUrl. Because ac and Zb carry @Override, keeping the old names would break the build instead of quietly leaving orphan methods.

I am only renaming. I will not add compatibility aliases or change any logic. The null-bundle fallback, the getUserDetails checks, the back-intercept condition and the t0() null check stay as they are. The same rename has to reach every other subclass and caller. That includes BenefitOrderApprovalFragment, FixedChargeSuccessFragment, RecoverUserDetailsFragment, GiftCardFragment with its super.Zb call, and CompleteRegisterValidationCodeFragment. Other files probably need it too, so I will search for any remaining Ab, ac, Zb and openUrlInBrowser uses. A successful compile is the main check. A test should confirm that back from this screen still shows the exit popup when the user is not leaving registration, and that newInstance(null) still ends up with an empty arguments bundle.